The event statistics test for the smart cash hub only opens the frequency analysis tile and checks that some request reached the server. The other three tiles (region, operator and device analysis) and the per-operator and per-device detail screens are never exercised, and nothing checks that the right store, operator or till is sent. I want the test to walk through all four analyses, drill into one operator and one till, and confirm both the rows the server's figures produce and the identifiers sent. A broken tile or a wrong parameter should fail the build.

Right now the test picks "Riverside Store(NR-001)" and opens EventStatisticsActivity. It waits for the grid to hold four cells and for getusergrouplist to be requested. Then it clicks cell 0, waits for any getFreAlsIndex request and asserts that the activity is non-null. That proves the first tile launches and makes a call. It does not prove the response is shown, that the call carries the chosen shop, or that cells 1 to 3 lead anywhere.

I'll rename the test so it says what it covers, then visit each cell in turn from the same stats activity. Since the test now clicks the grid four times, that code belongs in a small generic helper, openAnalysis, which takes the cell index and the expected activity class and returns it through startNext. One catch: clicks in quick succession on the grid are probably swallowed by a repeat-click guard in the stats screen. The helper therefore sleeps a little over a second, 1100 ms, before each performItemClick. Waiting on some condition would be nicer, but I have nothing to observe that shows the guard has reset, so a fixed sleep is the honest choice. That also means the method and the test must declare InterruptedException.

For frequency I'll wait on rvTable until its adapter has items, then check that the last getFreAlsIndex request has ShopUUId equal to "S-0001". That ties the picked store to the query. For region I'll only wait for getEventList, because I don't know which rows that screen should show, and I'd rather not assert a count I can't justify.

The operator and device screens are where the detail pages hang off. For operators I wait for recyclerView to have more than one item, then assert exactly 3. I click the llRoot of child 1 rather than child 0, because the first row is probably a header or summary row and not an operator. That should start EventPersonDetailAnalysisActivity. I'll check that the getPsnDetlAlsIndex request carries OperatorId "OP-1", and that its own recyclerView fills to 3 rows. Devices follow the same shape. The list should reach 4 items, clicking child 1 should open EventEquipmentDetailAnalysisActivity, and getDevDetlAlsIndex should be sent with DeviceIP "192.168.1.80". These counts and IDs depend on the fixture data in the fake server, so I need to confirm they match what it returns for S-0001.

I'm leaning on helpers like last, child and click. They probably already exist in the test support class or this file, but I need to check that child gives back the laid-out row view at that adapter position. I also need to import three of the analysis activities, since EventAnalysisActivity is already imported, and the two detail activities. Waiting for more than one item before asserting the exact count avoids a race where the list is still showing only a header. The final assertTrue on oneTill and region mainly keeps those references in use. The real checks are the waits and equality assertions.

Together these pin down five things. Each tile opens the right screen. The shop ID reaches the frequency report. The operator and device lists turn server data into the expected number of rows. Tapping a row opens its detail screen with the right operator ID or device IP. The detail list for the operator renders its rows. No production code needs to change for this. It is test-only coverage of behaviour that should already work.